The filter adapter's view holder sets visibility with raw integers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. Other adapters and views have the same habit. The calls should read as the named visibility states, with no change in what appears on screen.

In the holder's bind, the default icon is reset with setVisibility(8) and then shown for position 0 with setVisibility(0). The progress bar and preview swap between 0 and 4 depending on filterItem.isDownloading(). The values themselves are correct: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The comments even spell out that the preview goes INVISIBLE rather than GONE so its space stays reserved under the spinner. I want the code to say that directly, so I use View.VISIBLE, View.INVISIBLE and View.GONE. I'm not adding local constants or a helper, because the framework names are what every Android reader already knows.

Behaviour must stay identical. The reset-then-show order for the recycled row 0 icon stays as it is, and so does INVISIBLE versus GONE in the downloading branch. I need to check that View is imported in this file. It probably is, since View is used for the holder, but one of the other touched files needed the import added. I'm applying the same substitution in the other adapters and views that use raw literals. No new test is needed beyond confirming that the values are unchanged.